The Room insert and update adapters in the persistence layer, including LinkPreviewFtsInsertAdapter, extend a base class from app.filecache. That base has nothing to do with Room statement binding. They should extend Room's own insert and update/delete adapter bases, so that DAOs can use them with the proper Room semantics.

Right now LinkPreviewFtsInsertAdapter extends BaseDecoder<LinkPreviewFtsEntity>, imported from app.filecache. It overrides createQuery with an INSERT OR ABORT into LinkPreview_FTS and binds the five columns. The name and package of that base point at file caching, not SQL entity adapters. So the adapter probably does not line up with what Room's DAO helpers expect. Its sibling adapters for chats, visual media, attachment downloads and image pack references share the same parent, so this is a project-wide fix and not a local one.

For this file I switch the parent to androidx.room.EntityInsertAdapter, because it is an insert. Update adapters elsewhere go to EntityDeleteOrUpdateAdapter. Keeping them on one shared base would blur the two kinds. The query text and the OR ABORT conflict behavior stay as they are. I still need to check that the createQuery and bind signatures match the new base's abstract members. The sqlite.SQLiteStatement import may need the same check. A test should insert a row and confirm that a constraint failure aborts only that statement.